Work queued on the Weibo API before setup finishes can silently vanish. The queue only holds weak references, so a caller's lambda can be garbage-collected before install's callback runs it. Queued tasks should reliably run once setup completes, and should run only once.

Right now, when mInitFinished is false, a task is wrapped in a WeakReference and added to pendingTask. The flush loop calls item.get().run(), probably after a null check on the reference. Callers usually pass an anonymous Runnable or lambda that nothing else references. A GC before install's callback fires clears the reference, and the work is dropped without any sign. pendingTask is also never cleared after the flush, so the entries stay there. A later flush could run them again.

I'm keeping the weak list and adding a strong list, mPendingTaskHolder, that keeps every queued task alive until the flush. Changing the field's type would be tidier, but it touches more code. Clearing both lists after the loop releases the tasks and prevents a second run. Ordering still follows pendingTask. A test should queue a task, force GC, finish init, and check the task runs exactly once.